The camera and gallery code in the custom-form "add" screen, ZDY_BiaoDan_XinZeng_2, compares against bare numbers. It checks Build.VERSION.SDK_INT against 24 and checks activity results against -1. A reader has to know what these numbers stand for, and the code falls out of line with the other photo screens that are being cleaned up the same way. The checks should use the platform's named constants and keep the same behavior.

Right now the camera branch in this activity checks Build.VERSION.SDK_INT >= 24 before building a content URI through getContentResolver().insert with MediaStore.Images.Media.DATA. In onActivityResult, the REQUESTCODEONEONE and REQUESTCODEONETWO cases both test resultCode == -1. These are magic numbers. 24 is Build.VERSION_CODES.N, and -1 is Activity.RESULT_OK. Swapping them for the named constants changes nothing at runtime. The comparison stays >=, so devices on N and above still take the content-URI path. The result checks still accept only RESULT_OK. Because this class extends BaseActivity, RESULT_OK is probably inherited and can be used unqualified. If it isn't, I'd write Activity.RESULT_OK, as another screen does.

I'm deliberately not touching the DATA-column approach, the cursor query or the file-path handling. The aim is readability and consistency across the photo screens, not a change in behavior. Other activities get the same constant substitutions. Any remaining literals elsewhere in the project still need a look. A test only has to confirm that capture and gallery picks still work on devices below and at or above N, and that a cancelled result is still ignored.